When playback reaches the last timestamped segment in the list, that final item never gets highlighted as the current one. The highlight stays on the previous entry until the end. The last segment should be marked selected once its start time is passed, just like the others.

Right now changePostion walks mSeekTo only up to mSeekTo.length - 1. It compares the current position against each start time and the next one. Because of that bound, the last entry has no upper neighbour and is never tested. Once playback passes the final start time, no range matches, so selected_position stays where it was. Each start string is turned into milliseconds by adding "000" and parsing it.

I'll run the loop over every index. For the last one, the upper bound becomes Long.MAX_VALUE, which makes its range open-ended. I prefer this to adding a separate check after the loop, because the selection and notify logic then stays in one place. A single-entry mSeekTo now also works, where before the loop body never ran. Positions before the first start time still match nothing. A test should check that a position past the last start selects the final index and that the earlier ranges behave as before.